The empty-state and no-internet includes in FormBaseBinding are typed as ViewEmptyBinding and ViewNoInternetBinding. The rest of the bindings that carry these two includes are moving to a new pair of binding types. This one must follow, or its callers will no longer compile or line up with the others.

FormBaseBinding declares two public final fields, emptyViewBinding and noInternetBinding, typed as ViewEmptyBinding and ViewNoInternetBinding. Its long constructor takes parameters of those same types as its last two arguments. Across the project, the bindings that hold these included layouts are being moved so the empty slot uses HeaderItemBinding and the no-internet slot uses ButtonLayoutBinding. CardHeaderBinding, SpinnerRecyclerBinding, ChatInputBinding and the concrete classes that cast their bind results are all changing this way. If this base keeps the old types, any subclass that passes the new binding objects into its constructor will fail to compile.

The fix is to retype both fields and both trailing constructor parameters. The parameter order and names stay the same, so subclasses only change the casts they pass in. I keep the existing field names rather than renaming them, so code that reads emptyViewBinding and noInternetBinding still compiles. I still need to check each subclass of FormBaseBinding and make its casts match the new types. A compile check across those subclasses is the main thing to confirm. Inflating a layout through one of them would also confirm that the included bindings arrive with the expected types.